The precondition helper in `com.google.android.gms.common.internal` goes by an unclear name, `G_2`, and its null check is the opaque `h`. Callers such as `DispatchRunnable` read poorly because of it. It should use the descriptive `Preconditions.checkNotNull` naming that readers expect, with no change in behaviour.

In `DispatchRunnable`, the branch that casts `target` to `D_2` takes `argument` as a key. It calls `G_2.h(key)` before it synchronizes on `holder.d.a_3` and removes the key from `holder.c` and `holder.b`. From context, `h` is a not-null guard, but nothing in the name says so. I want the call to read `Preconditions.checkNotNull(key)` and the import to point at `Preconditions` in the same package. The guard keeps its place ahead of the lock and the removals, so a null key still fails before either map is touched.

This is a rename, not a new helper. Other call sites probably depend on the same class, so the class itself and its other uses still need a look and must be renamed along with this one. Otherwise the build breaks. I will also confirm that `checkNotNull` keeps the same exception type and return value as `h`. A test should pin down that a null key still throws and that a valid key is removed from both `c` and `b`.